The track-info logic in Audio320089 creates its listeners and runnables from top-level helper classes named Audio320089$16 through Audio320089$19. Those numbered names say nothing about what each class does, which makes the playback-info flow hard to read and easy to get wrong. Each helper should have a name that states its role, and behavior should stay exactly the same.

Today, when fetching track info for an AudioItem, the activity builds an Audio320089$16 as a Downloader.DownloadListener when the status HTML is new. In the enclosing else branch it builds an Audio320089$17 as a TrackInfoCallback. It posts an Audio320089$18 runnable with the item to show basic info, and posts an Audio320089$19 runnable, which uses Toast, when the info can't be obtained. The names carry no meaning, and the `$` in them is unclear for ordinary top-level classes. I'm renaming each one for its role: Audio320089StreamInfoListener, Audio320089TrackInfoCallback, Audio320089BasicInfoRunnable and Audio320089InfoFailedRunnable. I'm keeping them as separate package-level classes rather than folding them into anonymous inner classes. That keeps the change a pure rename, with the same constructors and fields.

Each class file moves to its new name, and the constructor names change with it. I still need to search the package for any other references to the old names so nothing breaks. There is no behavior to test beyond compiling. A smoke test should still confirm that the info callbacks and the failure toast fire as before.